An event ticker item crashes when its banner comes without a small image URL or without a complete link chain to an external URL. Such items should still render. A banner with no image URL should be hidden. A banner with no target URL should stay visible, and a tap on it should simply do nothing.

Right now, when `banner` is non-null, `EventtickerItemDefaultView` casts `banner.imageSmall.img.url` and the `link?.arenaLink?.target?.onExternalLink?.url` chain with a hard `as String`. Those casts throw when the value is null, and the comment above them admits it. Any partial banner data from the backend therefore crashes the whole item bind. The fix is to switch both to safe casts `as? String` so missing values become null instead of exceptions.

I could bail out of the banner block when either value is missing, but the two fields mean different things. Without an image there is nothing to show, so I call `visibleOrGone(bannerUrl != null, true)` after the unconditional show and guard `loadOptimizedDelayed` with `let`. Without a target the image is still worth showing, so the click listener stays registered and only calls `linkOutArticleModule` when `bannerTargetUrl` is non-null. The comment gets rewritten to match this behaviour.

A test should cover four cases: a banner with no image URL ends up gone and does not crash; one with an image but no target is visible and a click does nothing; a full banner loads and links out; and a null banner still takes the `else` branch.